`downloadFile` in `DownloadHelper` accepts a `DownloadListener` but throws it away, so callers never get start, progress or completion callbacks for plain file downloads. Only APK downloads appear to report back. Listeners passed to `downloadFile` should be notified like any other download. The helper should also build its HTTP client with the project's current shared SSL and TLS 1.2 setup rather than helpers that have moved or been renamed.

Right now `downloadFile` forwards to `downloadFileInternal(url, file, null, tag)`, passing a literal null where its own `listener` parameter belongs. Everything in the internal routine that calls `listener?.onStart(payload)` and the later callbacks is therefore skipped on this path, even when a caller supplies a listener. The fix is just to pass `listener` through. A null listener keeps working because every call site already uses safe calls. The client setup also points at `SslHelper` and `HttpClientConfig.configure`, and the app context provider now lives under `app.base`. I'm switching to `SslConfig.getSocketFactory()`/`getTrustManager()`, which lazily build a platform-default trust manager and TLS context, and to `ApiClient.enableTls12(client)`. That keeps downloads on the same TLS path as the API client instead of a parallel one.

One ordering detail: `enableTls12` runs after `sslSocketFactory(...)` is set. Below API 22 it installs a `Tls12SocketFactory` and TLS 1.2/compatible/cleartext connection specs, replacing the factory set earlier. On 22 and above it leaves the builder untouched. Its return value can be ignored because it changes the builder in place. Other callers of the old helpers probably still need a look. A test should check that `downloadFile` with a listener gets `onStart` and the completion callback, and that a null listener still downloads.